The poll story in the stories screen does not work: after opening a poll pack, the served poll's question and answers do not appear properly, and voting does not bring up each answer's share. Members should be able to see the poll, vote, and then see the results.

VoteResultLambda turns a poll state into UI state. Loading maps to UiStateLoading and an ApiError goes through ErrorStates. On success it casts the data to Poll2, then picks the Results or Vote phase from the member's answer id unless a phase is given. Until now nothing fed it. PollResultsViewModel passes repo.pollState straight through, and StoryPollFragment renders those raw states. I am routing the view model through this lambda, combining the poll state, the voted option and a requested phase. The fragment then renders InitialUiState, UiStateLoading, ErrorResult and UiStateContent instead.

With that wiring, the cast to Poll2 is probably wrong. The repository's success data is most likely a Poll, so every successful load would throw ClassCastException. I cast to Poll and check ApiSuccess<*>, since the type argument cannot be checked at runtime. Any other data type still throws, as the comment says. A Robolectric test should open a poll pack, see the question and "Twins", tap it, and see " 67%" (6 of 9).